The SmartRefreshHeader interface uses meaningless parameter names such as v, v1, b, pct, num1 and rk. Implementers cannot tell what each argument means, such as which int is the offset and which is the height. Descriptive names are wanted so the contract documents itself.

Every callback on SmartRefreshHeader has placeholder parameter names. onMoving takes a boolean, a float and three ints with no hint about which is which. onReleased names its SmartRefreshLayout.i argument rk even though it is not a RefreshKernel. onFinish uses rs and b. Headers that implement the interface have to guess the meaning from call sites. I plan to rename all of them to what they carry. onHorizontalDrag gets offsetX, decelerateInterpolation and extendHeight. onInitialized and onStartAnimator get kernel, height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight. onReleased gets refreshLayout, headerHeight and extendHeight. onFinish gets refreshLayout and success. The nested type name SmartRefreshLayout.i is unclear, but renaming it would reach beyond this interface, so I leave it as is.

Parameter names are not part of the Java signature, so the types, their order and the return types all stay the same. No implementer or caller breaks. I still need to check where these methods are invoked to confirm the positional meanings match the new names, especially the order of offset versus height. Implementers will probably want the same names for consistency.